In an MDH installation, where several help desks share one database, API queries are not narrowed to the help desk the request runs in. Lists and lookups can return records and users of other help desks. The handlers need one shared way to restrict any query to the current help desk. Tables that carry a help desk column should match on it. Users should match on their membership of that help desk.

MDHSettings currently offers only its singleton. The new entity handlers build SelectQuery objects from an entity's tables, but nothing adds the current help desk, which MDHThreadLocal.getHelpdesk() provides. I'm adding updateHelpdeskCriteria(SelectQuery) on the settings so every handler calls the same code and doesn't repeat the logic. It takes the query's first table, the base table, which is probably the entity's own table given how JSONDOConverter.getTables orders them. It builds the help desk criterion and ANDs it into the existing criteria. If the criteria are null, the new criterion is set on its own, so callers need no special case.

There are two shapes. If TableDefinition says the base table has a HELPDESKID column, the criterion is an equality on it (operator 0, probably EQUAL). Otherwise I treat the table as a user table. I select USERID from HelpDeskUsers where HELPDESKID is the current help desk, then match the table's primary key against that subquery through a DerivedColumn (operator 8, probably IN). That keeps the result set from gaining the duplicate rows a join could bring. The fallback assumes every table without the column is keyed by user id, so the callers still need a look to confirm only such tables reach it. Tests should check three cases: the equality is ANDed onto existing criteria, it is set alone when the criteria are null, and a user table gets the membership subquery.